The photo-picker screens that pass a material list into PictureSelector no longer build, because the selection chain has no method that accepts that list. The material list still needs to reach the picker so that chosen images stay tied to their materials.

In the supplier-record editing screen, the PictureSelector chain calls setMaterialList(itemArrayList) between setMaxSelectNum(1) and isDisplayCamera(false). The selection model in the library does not offer that method, so this call and its counterparts in the other Java activities fail to compile. Kotlin callers can import a setMaterialList extension from the fragment package and keep the same call shape. From Java, though, an extension is only a static call that takes the model, and using it would break the fluent chain.

To keep the chain intact, I hand the list to a static helper, PictureSelectionMaterials.materialFilter. It wraps the list as a listener for the existing setSelectFilterListener hook. The list has to be honoured through that listener, and I still need to check how the helper handles an empty or null list. FeedbackActivity, CityManagerCheckAgreeActivity and LoanRequestDetailActivity need the same change. A test should confirm that the picker still allows one image, hides the camera, and returns results carrying the material data.